Fragments implement the same lifecycle hooks under different names: observeLiveData, initObservers and observeData for observers; onViewReady, setupViews and initUi for view setup. The map vehicle fragment should use the shared names so every screen follows one contract and is easier to read and maintain.

FragmentMapVehicle overrides observeLiveData to watch the no-internet LiveData and onViewReady to set up the activity, session management and options menu. Sibling fragments implement the same two ideas under other names, for example initObservers, observeData, setupViews and initUi. The base fragments are being aligned on observeViewModel and initViews. AppBaseFragment now declares them and calls observeViewModel before initViews from bindViews. So this file's overrides need the new names, or they will probably stop matching a base method and fail to compile.

Here the change is only a rename of the two overrides. The bodies stay as they are, including the comment that view setup runs again on each reconnect. What I still need to check is whether this class's base calls initViews on every reconnect the way onViewReady was called, and whether observers are still registered before views are set up. A test should pin down that the no-internet view still toggles and that listeners are rebound after connectivity returns.